The profile tab tests cover the FAQ and the other profile rows, but nothing checks the supported-devices screen that opens from the third profile row. On a device without eSIM support, that screen should show the unsupported image and the "is unsupported" message. We need a test that pins this behaviour down, so a regression in what an eSIM-less user sees gets caught.

The profile tab test class already opens screens through the existing helpers open(...) and tapProfileRow(n). The FAQ test, for example, types into elasticSearch and checks the adapter item count. No test covers SettingsSupportedActivity. I open it by tapping profile row index 2, which probably maps to the supported-devices entry. The Robolectric environment has no eSIM hardware, so the activity should take its unsupported branch. That gives a deterministic case without stubbing anything else.

The test asserts two things. First, ivSupported is VISIBLE. Second, the text of tvSupported equals the string resource is_unsupported. I compare against getString rather than a hard-coded literal so that translations or copy changes don't break the test. I check the image's visibility as well as the text, because the image could be hidden while the text still updates. The test needs imports for TextView and SettingsSupportedActivity. The supported-device branch can't easily be reached here, so this test covers only the negative case. The same batch adds a few similar screen checks in other test classes.